Manager discovery breaks when any UP manager instance in Eureka has no gRPC port in its metadata, or a port that is not a number. Building the target list then throws, and the update fails for every manager. It should not. Such an instance should be skipped, and the well-formed managers should still be found and used, so that one misconfigured or half-registered manager cannot cut the agent off from all the others.

Right now getTargets() keeps only instances whose status is UP. It sorts them by lease service-up timestamp and maps each one through getTargetServer(), which formats "host:port" from the GRPC_PORT metadata. The doc comment on getTargetServer says parseInt throws on a missing or non-numeric port, and that update() calls this before its try block. So one bad registration throws out of update() and the whole refresh is lost. I could catch the exception around each mapping, or move the call inside update()'s try. Moving it would still drop every target. A per-element catch is clumsy inside a stream. Filtering up front is cleaner. After the UP filter I add a check that the GRPC_PORT metadata value passes NumberUtils.isDigits from commons-lang3. That returns false for null and for an empty string, so missing and blank ports are both covered. I should probably confirm that getMetadata() never returns null here before calling get on it. I also update both doc comments so they state the new rule.

A test should register one valid UP manager plus an UP instance with no gRPC metadata. It should first run update() with no application, then with that set. Then it checks that only the valid manager's "host:port" target ends up in discovery.getAll().